When a PaDEL model is applied to data that already carries special attributes from an earlier prediction, such as a predicted label, confidences or applicability domain results, the caller still sees the old ones instead of the new results. For example, when two models in a vote share a name, the second one hands back the first one's prediction. Each application should hand back its own fresh results, while the caller's own label is left alone.

Right now `copySpecialAttributes` walks the source's special roles and sets a role on the destination only when the destination has nothing under that name. Once a set has been through one prediction, the next prediction's results under those roles are dropped. With the vote model now working on a clone that shares the caller's table, and base models that may share a name, a later model probably returns an earlier model's prediction. I'll copy every special role except the label, so the source's attribute takes the place of whatever the destination holds under that role. I skip the copy when the destination already holds that exact attribute, to avoid a needless reset. The label has to stay out because the source reads it through the training mapping, and moving that over would replace the caller's label with a remapped one.

I still need to check that `setSpecialAttribute` moves the old holder of a role off that role rather than leaving duplicates. The test should use three models, two of them named alike and trained on opposite labels, and confirm that each vote counts, so the confidence of a is 2/3.